The restart lambdas for the messenger composables, such as ComposeWithCallbacks, type their no-argument action callbacks with a custom ActionCallback interface. The lambdas passed in from Kotlin are compiled as the standard zero-argument function type, so this interface does not match what callers really provide and cuts these classes off from the usual Kotlin function types. The panel's action parameters should take plain Kotlin no-argument functions, the same as the item callbacks already take Function1.

Today ComposeWithCallbacks implements Function2 and holds its item callbacks as kotlin.jvm.functions.Function1. The two action callbacks, onFirstAction and onSecondAction, use functions.ActionCallback instead. That type shows up in three places: the field declarations, the constructor parameters, and the local copies made before the composable is called again with the two change-flag words. The mix looks wrong, since a Kotlin `() -> Unit` compiles to Function0. The related classes make the same choice. ComposeWithActions and ComposeWithManyActions also use ActionCallback. DialogInvoker uses a separate callbacks.ActionCallback and implements a callbacks.ComposeCallback. So the cleanest fix is to retype every action slot as Function0 throughout, and not add another adapter. I am changing the types and nothing else: names, ordering and the changed/changed1 arguments stay as they are.

Because it is a type change, anything that builds ComposeWithCallbacks with ActionCallback instances has to be updated together with it. So does the composable it forwards to, which probably declares its action parameters with the same custom type and still needs a look. The same applies to the sibling classes and the callbacks package. A test should check that each of the two actions reaches the matching slot of the target composable. The two share one type, so a swap between them would still compile.